Following a user from inside a private chat only updates the cached relation. The open chat and the conversation list are never told, so the follow state stays stale in both until something else refreshes them. Both should reflect the new relation as soon as the server accepts the follow.

Today `UserRepository.follow` calls `addFollow("CHAT", targetUserId)`. On a successful body it calls `makeFollow()` on the cached user's `relationVo`, and it ignores failures. Nothing is posted, so listeners that copy a user's relation never learn about a follow made from a chat. The app already has an event for this: `app.event.ProfileContainerController`, which FollowRequest posts after following. I want chat follows to go through that same event rather than invent a second notification path. At the moment that alias points to `event.UserUpdateEvent`, which only the conversation list handles. So it also has to point to `event.UserInfoEvent`, which open chats take and which the conversation list probably handles as a `UserUpdateEvent`. That handling, and FollowRequest's side, still need a look.

I am reordering `onResponse` into early returns. If the response is not a success, nothing happens. If there is no cached user, there is nothing to update and nothing to post. Otherwise I call `makeFollow()` and post the event with that user on the default bus. Failures stay silent. A test should check that a successful follow of a cached user posts exactly one event carrying that user with the followed relation. It should also check that a non-success body or an uncached user posts nothing.